The getbook-success reporting method in TouFangManager is hard to read. Its index parameter is called returnTimesIndex, though it indexes the retry-times table. The payload object has a plural name. A local uses snake_case instead of the camelCase used elsewhere. I want these names tidied so the method reads clearly. The event name, payload keys, values, and fallback behaviour must stay exactly the same.

Today reportTFBookGet takes returnTimesIndex, a toufang book id and a campaign id. It builds a JSONObject with pointId "2372", campaign_id and the bookInfo array. It then looks up retry_time in reportRetryTimes when the index is inside the range from 0 up to, but not including, the array length, and otherwise keeps 1. It logs the payload and tracks it as "task_general_getbook_success". The problem is only naming. The parameter says "return" where it means retry, the object is called jsonObjects though there is just one, and the local retry_time reads like the payload key. I am renaming these to retryTimesIndex, jsonObject and retryTime. It is a plain rename because a deeper refactor would risk changing how the reported payload is built.

The JSON key strings stay literal, including "retry_time". The range check, the fallback of 1, the log text and the exception handling also stay as they are, so the emitted event does not change. A Java parameter rename does not affect callers, so call sites need no edits. A test should call the method with an index inside the range, a negative index, and an index equal to reportRetryTimes.length. It should check that retry_time is the table value in the first case and 1 in the other two, and that the other keys and the event name are unchanged.